The widget base class and its subclasses use method names that do not say what the methods do. The size getters carry an unexplained "2" suffix. The per-frame timer callback is called onLayout, although its argument is elapsed milliseconds. The key-release hook is called onScroll, and pointer-release handling lives in onPointerPress. Selection callbacks are called onChildAdded and onChildAdding. Anyone writing or reading a screen or a test has to learn these mismatches by trial. The goal is for every input, tick, size and selection hook to be named for the event it handles, with no change in behaviour.

The callback names in Component no longer match what calls them. onLayout(int maxWidth) is the frame tick. DictionaryScreen's comment says it subtracts frame time from a countdown, and the navigation tests drive it with 33 to step a scrolling text or a list, and drive a text field's onAction with 1001 to close its tap window. The test's own comment says keyReleased lands in onScroll. The screens put their tap handling in onPointerPress and forward it to the status bar. setSelected calls owner.onChildAdded when a widget gains focus and onChildAdding when it loses it. On top of that, getWidth2 and getHeight2 are plain field getters whose suffix means nothing that I can tell.

I will rename everything in one pass, so that each name states its event. getWidth2 and getHeight2 become getWidth and getHeight. onScroll becomes onKeyReleased. onResize becomes onKeyRepeated. onDrag becomes onPointerPressed. onPointerMove becomes onPointerDragged, and onPointerPress becomes onPointerReleased. onLayout becomes onTick(int elapsed). The owner callbacks become onChildSelected and onChildDeselected. onKeyAction stays as it is, with its parameter renamed to keyCode. On TextFieldItem, the tests feed keys through onScroll, release them through onRefresh and advance its timers through onAction. Those become onKeyPressed, onKeyReleased and onTick. The ScrollList row field that the test compares against the on-screen top is named spacing, but it appears to hold the row's top offset, so it probably wants to be top.

Keeping the old names as deprecated forwarders would be the obvious alternative, and I am avoiding it on purpose. Subclasses override these hooks. If the dispatcher calls the new name while a subclass still overrides the old one, the override quietly stops running. Probably nothing marks these overrides with @Override, so the compiler would not catch it. The same risk applies to a partial rename. A single rename across the base class, every override and every call site leaves one name per event.

That silent failure is the main edge case. Every subclass override has to be renamed, including SearchResultScreen's onKeyReleased, onTick, onChildSelected and onChildDeselected, and DictionaryScreen's onPointerReleased. SearchResultScreen's onTick, onChildSelected and onChildDeselected call super, and those super calls must follow the new names too. I need to make sure that getWidth on Component does not get mixed up with the canvas's own getWidth. SearchResultScreen already casts the canvas to Displayable for that call, so the two stay apart. Comments that mention the old names, such as the countdown notes in DictionaryScreen and SearchResultScreen, should move with them so they keep pointing at real methods. The remaining screens, list and grid classes and the canvas dispatcher also need a look, because they probably call or override these hooks as well.

In the navigation tests, only the calls and the ScrollList row field change, and every other assertion stays the same. The header still reports the same height after painting with a null logo. The grid's highlight scan still reads its width and height. Rows still have to fit within the list's height. A held Up still stops on release. The scrolling text still advances per tick, and the empty list still survives two ticks and a Down. The text field sequence still yields "eme" and "dơ 0123…". The ScrollList assertion switches to the renamed row field.

Because the test expectations stay unchanged, they pin down that this is a pure rename. If any override were missed, a tick-driven or release-driven check would fail, such as the text scroll step, the field's tap window or the held-key stop. That makes the existing suite a good guard without adding new cases.